Tapping a notification row in the notification list (the one the lock screen draws) does nothing. A user expects the tap to open whatever the notification points at, such as the message or the app screen, and to clear that notification. Without this, notifications shown in the launcher can only be read, never acted on.

Today the adapter's bind step fills in the row (title, text, the "more" count label from the grouped list) but never sets a click listener on holder.itemView, so a tap is ignored. I'll set one in the same bind method that works on the row's StatusBarNotification. The notification's contentIntent is a PendingIntent, and it can be null, so I send it only when it is present. Because the launcher may be drawing over the lock screen and not be the foreground activity, I send it with ActivityOptions that allow a background activity start. Otherwise newer Android versions may block the launch. After that I dismiss the notification through the listener service. NotificationServiceCustom.myService is a static reference that may be null if the listener isn't bound, so I check it before calling cancelNotification with sbn.getKey().

Sending can throw, for example a canceled PendingIntent, so I wrap the body and log through ErrorLogger rather than crash the overlay. I'm not using FLAG_AUTO_CANCEL. I cancel every tapped notification unless sending throws, because the row represents what the user acted on. Tests reset myService to null in setup. A test could tap a row and check that the content intent fires and that cancelNotification receives the key when a service is set.